The SBP test helpers that open a payment link for a logged-in person, or open one as a scanned QR code, can only be called from tests in their own package. Tests elsewhere that need the same flows must duplicate them. They should be reusable from other test packages.

In SbpLinkJobsTest, follow resolves a browsable ACTION_VIEW intent for the link against the app's package and returns the screen it opens. qr grants the camera permission and opens the resulting screen as the given type through AppRun.open and SbpPullTest.started. Both are package-private static methods, so only tests in the same package can call them. The settings and sbp helpers in SbpSettingsTest have the same limit, and they are changing alongside these. The simplest route is to make follow and qr public while leaving their bodies as they are. Copying them into each new test, or moving them to a shared helper class, would spread or churn code that already works.

qr still calls SbpPullTest.started from inside its own class. An outside caller therefore never needs access to that method, though its visibility is probably worth a quick check. The generic T in follow is still inferred at the call site. If a caller names the wrong activity type, the cast fails at runtime, as it does today. No behaviour changes, so the real check is that the callers in other packages compile and drive the same link and QR flows.